The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SwipeRefreshLayout). With the generic findViewById these casts are redundant. They add noise, trigger IDE warnings, and make later changes to view types more error-prone. I want them gone across the activities while view lookup and screen behaviour stay exactly as they are.

In ActivityNotifdriver's setup code, each view reference is fetched with findViewById and then cast to the declared type. That covers the top bar title, swipeRefresh, notiflistrecycleview, nestedScrollView and notiflist_loadmore. Since findViewById has been generic over the view type, the assignment target's declared type is enough for inference. The casts are leftovers and produce "redundant cast" warnings. Dropping them does not change behaviour. It only changes how a mismatched type fails: an unchecked generic cast instead of an explicit one. Both surface as a ClassCastException at the assignment. The layout IDs and the field types stay the same.

A local helper or a view-binding migration would be a larger restructuring with its own risks. A plain cast removal keeps the change mechanical and easy to review. The same treatment probably applies to the other activities that use this pattern, including lookups on inflated popup views such as popupTopupQris.findViewById, so I'll sweep them together. No new tests are needed. The existing screens should still build and open without class-cast errors, which a build plus launching each activity confirms.